The request helper no longer builds against the reworked app config, cache, date and logging utilities. The common request parameters also have a bug: the first-seen timestamp sent as imeiTime is read from the "USER_CONFIG" preferences but saved somewhere else, so it is never found and gets reset to the current time on every request. In addition, the new logic layer needs a way to fetch a plain list of beans straight from the network, with no cache involved. Without it, its network-only list mode has nothing to call.

Right now the common-parameter block gets the device id from appConfig.getMid(0), the MAC address and channel from appConfig.getMacAddress() and appConfig.getPid(), and the time from DateUtil.getCurrentSeconds(). The cached fetch methods call cache.getCache and cache.saveCache, and the JSON array error path logs through LogUtils.logError. The supporting classes have been reworked around them, so these calls probably no longer resolve. The new names are appConfig.getDeviceId(0) and getChannelId(), DateUtil.nowSeconds(), cache.get and cache.put, and LogUtils.error. The MAC address now comes from a getMacAddress(Context) helper that I call with ReaderApplication.getInstance(). I still need to check where that helper lives and that it is reachable from this class. These are renames only. The 120-second expiry checks and the IOException handling around the cache writes stay as they are.

The imeiTime problem is a real behaviour bug. It is not just a rename. The read uses PrefsUtil.getString with the "USER_CONFIG" file name, but the write goes through the three-argument putString, and that overload stores into the default preferences file. The value is never found where it is read, so TextUtils.isEmpty(imeiTime) is true every time and the timestamp is replaced by the current ten-digit timestamp on each call. The reworked PrefsUtil has matching four-argument getString and putString overloads that take a file name, and getString now takes an explicit default. So I read with a default of "" and write back into "USER_CONFIG" under the same key. After that, the first stored value survives across requests and restarts.

The other need is LogicManager. For GET__LIST__ONLY_NETWORK it calls RequestHelper.requestList(url, params, beanClass), and that method does not exist yet. The existing list methods all tie the network call to a cache key and a handler, and they post cached data first. I could pass a dummy key to one of them, but that would write junk cache entries and send an extra message. A separate, small requestList that does no caching is cleaner. It returns null when AppConfig2.isNetworkAvailable says there is no network. It also returns null when UrlBuilder.post throws an AppException, or when the result is null, unsuccessful or has empty content. Otherwise it parses the content as a JSONArray and turns each element into tClass with Gson.

There are edge cases to be sure about. Content that has no "[" and "]" at all, such as a plain status string, gives an empty list and not null. LogicManager passes that on to the handler as a List, so callers see "no items" rather than "failed". If a JSONException happens partway through, the items parsed so far are returned. The bracket check only looks for both characters somewhere in the content, which is a rough filter. JSONArray still rejects content that is not an array, and that case ends with an empty list.

Outside this class, LogicManager already depends on requestList, fetchList, fetchObject and requestResult. I should check that the last three exist with the signatures it uses. The cache class also needs to provide get, put and isCacheExpired, with put still declaring IOException, or the catch blocks here will fail to compile.

A test should check these points. imeiTime is written once into "USER_CONFIG" and then read back unchanged on later requests. requestList returns null when offline and null on a failed or empty result. It returns correctly typed beans for a JSON array, and an empty list for content that is not an array. A cached fetch should also still return the stored JSON within the expiry window.